The local banners data source writes through a click-action class from the adapter package and uses method names (clearBanners, saveBanners, fetchBanners, fetchBanner) that differ from its sibling local sources. That ties data storage to UI code and makes the sources harder to use in the same way. Saving should go through the data layer's own Realm save transaction, with the same stored result as today. The methods should be clear, save, fetch and fetchById. An empty read should report the same error type the other local sources report.

Right now saveBanners opens the default Realm, runs a ClickAction from app.adapter with type 28 and the banners, then closes the instance. The data layer already has RealmSaveTask in app.data.local. It is a Realm.Transaction that switches on a kind, deletes the stored objects of that model and stores the new value. Its cases mirror ClickCallback's switch, so I'll extend it with kinds 27 to 29 to mirror ClickAction's. For 28 it deletes Banners and calls insertOrUpdate. I keep the number 28 so existing kinds stay stable. The barcode and acquired-rewards sources move over in the same step, so app.adapter.ClickAction is no longer imported by any of them. This keeps one save switch for local storage rather than adding a banners-only transaction class.

The renames to clear, save, fetch and fetchById mean BannersSource has to change too. Its other implementations and its callers probably need updating as well, so they need a look. fetch and fetchById still throw NotImplementedError. clear still runs ModelRegistrar with kind 2. When get finds no banners it now returns ErrorResult wrapping UnknownError(0) instead of NoDataError(0). Any caller that checks for NoDataError in particular has to be found and adjusted, or it will quietly stop matching.

A test should cover four things. Saving banners and then reading them gives back a Success with a managed copy. A second save replaces the first, so only one Banners object is stored. clear empties the store. A read on an empty Realm gives an ErrorResult holding UnknownError. It is probably also worth checking that kinds 27 and 29 still store AcquiredRewards and Barcode. Barcode uses insert rather than insertOrUpdate, so that difference should be kept.